The view-binding classes find their child views through an opaque helper, `d2.b_2.a`. Its name says nothing about what it does, and it sits beside the standard view-binding library the project already uses. FramePanelBinding and its sibling bindings should use the standard child-view lookup instead. That makes the code readable and consistent, and binding behaviour, including which missing id gets reported, stays unchanged.

Right now FramePanelBinding looks up frame, text and panel by calling `b_2.a(rootView, id)` three times in order, casting each result. It breaks out of the `missingId` block at the first null so the failing id can be reported. The helper is shared by several bindings and has an unclear name. `ViewBindings.findChildViewById` is the library call for the same rootView-plus-id child lookup, so switching to it is a near drop-in. It keeps the casts, the null checks, the lookup order and the shared `IdRes.panel` id that ImagePanelsBinding also uses. I still need to confirm that `b_2.a` doesn't do more than a plain child lookup. I'll also keep the `a_2` interface as it is, since only the lookup helper is being replaced.

The same swap has to happen in every binding that calls `b_2.a`: ContentPanelBinding, ImagePanelsBinding, PhotoEditorBinding and probably others. Only once no caller is left in a file can that file's `d2.b_2` import go. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the reported missing id is the first one in lookup order.